The deal message screen can get stuck when it has to look up the vendor. If that lookup fails, the screen never receives a model to show, because the error is only printed. The vendor lookup and the vendor penalty check also keep running after the view model is gone, so a late response can still post into a dead screen. When the lookup fails, the screen should still show the model it was started with. Any requests still in flight should be cancelled when the view model is cleared, so no work or callbacks outlive the screen.

In `start`, when `vendorName` is null and `vendorUuid` is present, the view model calls `getAccountByUuid`. It maps to `it.data`, turns upstream errors into null with `onErrorReturn`, and subscribes. The success lambda builds a copy of the model with vendor details. The error lambda only calls `printStackTrace`, so `modelLiveData` is never set on that path and the activity has nothing to render. That path can probably still be hit even with `onErrorReturn`, for example if the success lambda fails on a null account and the error is routed to the error callback. `checkVendorPenalties` also subscribes to `getVendorPenaltyStatus` and throws away the returned subscription. Nothing ties either request to the view model's lifetime.

I'll keep both returned subscriptions in a single `CompositeSubscription` field and override `onCleared` to call `clear()` on it before `super.onCleared()`. This is simpler than holding a separate field for each request. The class already imports `io.reactivex.Completable`, but the container I'm using comes from the `rx` package. I need to check that these API methods really return the older `rx.Subscription` type, or `add` won't compile. In the error callback I'll keep the stack trace and then set `modelLiveData.value = model`, so the screen falls back to the unchanged model, which has no vendor details. It uses `.value` like the success lambda does, so it relies on the same threading. That deserves a look, since the penalty callback uses `postValue`.

Tests should check two things. First, a failing account lookup still emits the original model. Second, after `onCleared`, a penalty status or account response that arrives late does not reach the live data. The existing paths should keep working: when `vendorName` is set or `vendorUuid` is null, the model is set straight away with no request made.